The home screen sometimes ends up half-built or crashes. If one item in a block has no picture, the app throws while building that item, and the blocks after it never appear. A type 7 block that comes without a list can also throw. And if the home response arrives after the user has left the screen, building the sections can crash because the fragment no longer has a context. The home page should show every block it can, leave a missing picture empty, and quietly ignore responses that come too late.

In `HomeFragment`'s `onResponse`, the refresh spinner is stopped and a null body already returns early, so the sections on screen stay as they are. Past that check, building relies on `requireContext()`, for example in `Typeface.createFromAsset(requireContext().getAssets(), ...)`, and that throws once the fragment is detached. I will add `!isAdded()` to the same early return. The spinner has already been stopped by then, and nothing gets built. I am not sending the empty-body case through `onFailure`, as some other callbacks do, because this screen's existing rule is to leave the current sections unchanged, and I want to keep it.

For a type 7 block, `getDataListModel()` can come back null, and that list is used later while building the block. Type 2 already handles a missing list by adding no view, so type 7 should do the same and `continue` before the header is filled in. The header `TextView` is created just before that check, but it is never attached, so skipping it leaves nothing on screen. Probably the loop moves on to the next block, so the later blocks still appear.

For items, `Objects.requireNonNull(picture)` throws on a null picture, and the comment there says the remaining blocks of the response are then not built. I will call `loadProtectedPicture` only when the picture is non-null, so the `ImageView` stays empty and the title text below it is still built. After that, `Objects` is no longer used and its import can go.

Tests should cover a response with one null picture followed by more blocks, where all the blocks appear. They should also check that a type 7 block with a null list adds no view, and that a response delivered after detaching builds nothing but still stops the spinner.